In-app web pages open in several different WebView screens: the G-hui oil page goes through its own dedicated activity, and agreements, banners and lottery pages go through a different one. The behaviour is inconsistent and there are duplicate screens to maintain. Every such link, the G-hui oil page from the gas station screen included, should open in one common web screen.

In GasStation_Activity, once the server answers with code 200 and Api.ghuiH5 is not empty, the app opens Webview_GH_Oil_Activity and passes the URL as the "url" extra. If Api.ghuiH5 is empty, it shows the ghui_h5 toast instead. Oil_Fragment has the same branch, and many other screens launch WebActivity or, in Video_Activity, TB_New_ShouQuanActivity. The reason for the inconsistency is that each caller picks its own web container. I'm moving all of them to NewWebActivity with the same "url" extra. That keeps every call site to a swap of the class name and import, and the empty-URL toast path stays as it is.

I'm changing the callers directly rather than turning the old activities into thin redirects, because redirects would keep the duplicates alive. The risk is any G-hui-specific handling in Webview_GH_Oil_Activity, such as JS bridges, payment or back navigation. I still need to check whether NewWebActivity covers that. I also need to confirm how it treats extras like "title" and "title_code", since other callers pass them. A test should check that a 200 response with a non-empty Api.ghuiH5 starts NewWebActivity carrying that URL.